The screens that launch and check each other rely on bare "fromWhere" numbers. The expert list passes 1105 to the expert detail screen, the parenting list passes 1104, and the personal settings and video gallery screens compare against 1003, 1004 and 1106. Those codes are repeated as literals on both the sending and receiving side, so one mistyped value quietly breaks back-navigation. I want each code given a single named definition that every screen refers to.

Right now ExpertListActivity puts 1105 into "fromWhere" in two places. One is the item click that opens the detail screen. The other is the click listener that reads the row index from the view tag. ExpertOnlineActivity then compares against the same literal and finishes back to the list instead of starting a new ExpertListActivity. Nothing ties the sender to the receiver except that both happen to type 1105. The same pattern holds for 1104 between the guide list and ParentingDetailActivity, for 1003 and 1004 in PersonalSettingActivity, and for 1106 in ActivityVideoGallery. I'm naming these after the route they describe, such as FROM_EXPERTLISTAT_TO_EXPERTDETAILAT, and putting them in HttpConstant in the http.protocal package. That class is probably where the other project-wide constants already live, and the callers can simply import it. An enum or per-activity constants would mean more churn for the same gain.

Each constant must keep the exact numeric value it replaces, because the intent extra is still a plain int read with getIntExtra. The -1 default in PersonalSettingActivity must also keep falling into the else branches. The other extras ("activeId", "type", "self") stay as they are. The comments still say 1105, 1106 and 1003, so they can stay as documentation of the value. A useful check is that launching detail from the list and pressing the expert entry finishes back to the list rather than stacking a new one.